The conflict list content class still uses the old names: the composable interface it implements and the "nothing remembered yet" sentinel. Neighbouring composables are moving to a shared interface and one sentinel. The class should follow, so its remembered row lambdas keep behaving consistently across the codebase.

ConflictListContent implements ComposableBlock. In the row-drawing path it keeps the remembered row lambda and builds a new ConflictRowLambda when the changed flag is set or when the remembered value equals Empty.INSTANCE. Other composables such as FreeOnlyToggleLambda and CourseSlotSheet are switching to TriFunction and comparing against ComposerCompanion.EMPTY. If this class kept Empty.INSTANCE and the composer returned a different sentinel, the comparison would probably never match on first composition. The row lambda would then only be created when changed is true, and otherwise the slot could hand back the sentinel itself. So I use the same sentinel the composer hands out, and the same interface as the other lambdas. I also add the kotlin.Unit import for the invoke return.

I leave the comparison logic alone, including the known quirk that only some arguments feed changed. The existing comment says the MutableState and Settings arguments are not compared, so replacing only one of them keeps the old lambda. I still need to check that ComposerCompanion.EMPTY is the value rememberedValue() actually returns here. A test should pin down two things: first composition creates a ConflictRowLambda, and an unchanged recomposition reuses the same instance.